Buttons across the app show up greyed out and ignore taps whenever a screen doesn't say explicitly that they are enabled. The Compose convention is that an omitted `enabled` means enabled, and that is what we want. Two more things are wrong. The confirm button of the settings page's "Delete all data?" dialog reads "Reload" in regular weight, and it should read "Delete everything" in the bold button weight. The access section's licence code entry ("I have a code") never appears, because its slot renders as a generic placeholder. That entry should open, take a typed or linked code, and show the answer.

Every button-shaped wrapper in AppComponents takes the same parameters: label, modifier, an `enabled` boolean, onClick, composer, a changed mask and a defaults mask. Each one forwards `p2` straight to ComponentRenderer.render. This covers ActionButton, AppButton, Button, PrimaryButton, SecondaryButton, TextButton, the lower-case variants, the single-letter K and W, and the overload near the end with the comment about boxing. When a caller leaves `enabled` at its default, the compiled call sets bit 2 of the defaults mask (value 4). It then passes a placeholder `false` in `p2`, so the renderer sees a disabled button. That is why buttons that never mention `enabled` come out dead.

I'll resolve the default once, in a small private helper. It returns true when `(defaults & 4) != 0`, and otherwise returns the value the caller passed. Every button wrapper then passes the helper's result to the renderer in place of `p2`. I considered fixing the call sites to pass `true` explicitly, but there are many of them and they already follow the normal convention. ComponentRenderer.render doesn't receive the mask, so it can't make this decision. The wrappers are the only place where both values are present.

The edge cases follow from that rule. An explicit `false` with bit 2 clear stays false, which matters for CodeEntry's Activate button: it passes `!busy && !value.isBlank()` with a defaults mask of 2. An explicit `true` stays true. Other bits in the mask, such as bit 1 for a defaulted modifier, have no effect. I'm leaving the other wrappers that take a boolean alone, such as TextInput and textField with their boolean in the fifth position, and `Y`. Their boolean isn't parameter index 2, or I'm not sure it is, and applying bit 2 to them would be wrong.

The two-boolean-free overload `actionButton(Object, boolean, Object, Object, int, int)` is what the access section calls with a code from a link, a flag, and an onUsed callback. Today it goes to the generic renderer, so no code entry ever shows. I'll route it to CodeEntry.show instead, casting `p3` to the composer type `w0.o_2`. I'm assuming every caller passes the real composer there, which should probably be checked at the call sites. CodeEntry ignores the flag, as its own comment says, so nothing is lost by not rendering it. CodeEntry handles the server side, and that isn't this file's concern.

`reloadButtonContent` is used only by ComposableRenderer, which is the confirm slot of the new delete-all dialog in SettingsPage. Rather than add another constant, I'll change its text to "Delete everything" and its weight to 600, to match the other confirm-style labels such as Save and OK. I'll also add a comment so the misleading field name doesn't send the next reader looking for a reload action. Renaming the field would touch ComposableRenderer, so I'll leave the name as it is.

Tests should cover the helper's truth table: default bit set with `false` gives true, bit clear with `false` gives false, bit clear with `true` gives true, and an unrelated bit such as bit 1 (value 2) doesn't turn it on. A rendering test should check that a button called with a defaults mask of 4 is clickable. Another should check that the six-parameter `actionButton` overload shows the "I have a code" button, and that the delete dialog's confirm label reads "Delete everything".